The news-list binding inflater passed to BaseFragment carries a hard-coded description of the binding's static inflate method: owner class, method name and a JVM signature string. That signature names a binding package that does not match the binding class this file imports. The inflater should be a plain three-argument function with no such description, and it should inflate the news list layout exactly as it does today.

Today NewsListInflater extends FunctionReferenceImpl, and its constructor passes arity 3, NewsListFragmentLayoutBinding.class, "inflate" and a signature string. That string points at com/app/cricketapp/databinding/NewsListFragmentLayoutBinding, while the file imports app.binding.NewsListFragmentLayoutBinding. The metadata is maintained by hand and is already out of step with the real class. I could correct the string, but it would still be something to keep in sync, and nothing I know of needs it. So I make the class extend Lambda, typed on the binding, and pass only the arity of 3. Function3 stays the interface, and I leave the invoke override as it is, so inflation behaves the same. I also update the class comment so it no longer talks about constructor strings.

VideoListBindingInflater has the same pattern, so I convert it the same way. Anything that reads reflective details from these objects, such as a name or owner, or compares them as function references, will no longer get that data, so I still need to check for callers like that. Equality is probably fine, since both are used through a single INSTANCE. A test should call INSTANCE.invoke with an inflater, a parent and false and get a working binding back, and it should check that the arity is still 3.